The class-detail screen still talks to the old player entry point through `GlobalPlayer.instance`. The player service now exposes `MusicPlayerController`, with a renamed state callback, `onStateChanged`. The adapter, its click listener and the activity need to switch over so that play-status highlighting in the post list keeps working. They also need to keep registering and unregistering the progress listener under the same key.

Right now `ClassDetailAdapter` overrides `updatePlayStatus(position, status)` and reads the current URL from `GlobalPlayer.instance.currentUrl`. It gives the status to every post whose `radio` matches that URL and resets the rest to 0. If nothing matches, it falls back to `GlobalPlayer.instance.resetStatuses(data)`. The player API has moved to `MusicPlayerController`, an object accessed without `.instance`, and the listener callback is probably now `onStateChanged`. That means the old override no longer lines up with the interface. I'm keeping the body exactly as it is and only changing the override name and the call target. The matching, the fallback reset and `notifyDataSetChanged` stay the same. `position` stays unused, as the comment says.

The same move has to happen in `PlayerClickListener` and `ClassDetailActivity`. The listener registers `"ClassDetailAdapter"` via `MusicPlayerController.addProgressListener`, and `onDestroy` removes it via `removeProgressListener`. That key string has to stay identical in both places, or the adapter leaks after the screen closes. Nearby call sites also need updating: `PlayerActivity.start` replaces the launcher, `startLoginActivity` takes no argument, and the share-sheet parameters are renamed. A test should check that a matching URL sets the status and others go to 0. It should also check that the no-match path calls `resetStatuses`, and that register and remove use the same key.